When a device runs as a LAN slave but has no main-server IP saved, pushing an online table through the area presenter has no test that pins down what the caller's callback receives. The callback should get exactly one failure with code 4096, then its finish, and nothing else: no start, no success. Nothing should be sent. I want a regression test for that contract so callers that clear loading states or show errors can rely on it.

The area presenter, AreaPImpl, exposes pushOnlineTableTask(context, JSONObject, ApiCallback<BaseModel<STOResult>>). Its slave-mode behaviour depends on the shared-preference flags "LANSalveServerStart" and "LANServeMainIP". In the state I care about, the slave flag is true and the main IP is empty. The contract I want is a single onFailure with code 4096 followed by onFinish, with no onStart and no onSuccess. I have not confirmed in the presenter that this is what it does today, so the test both documents the contract and shows whether the code meets it.

I am putting the test into the existing AreaTableFragmentTest rather than a new class because it already has the context, an events list, and cleanup that resets "LANSalveServerStart" to false. The test sets the slave flag and an empty main IP, then calls the presenter directly with a recording ApiCallback that logs each callback to events. It asserts that events.toString() equals "[failure 4096, finish]". The exact string catches a missing finish, a stray start, and a doubled failure all at once. I build a fresh AreaPImpl and pass an empty JSONObject, because the payload should not matter on this path. Going through the fragment UI would bring in timing and view state that have nothing to do with this.

Because the test turns slave mode on, it wraps the call in try/finally and resets "LANSalveServerStart" to false, as the other test does, so a failure cannot leak slave mode into later tests. I leave "LANServeMainIP" empty and probably harmless. The new imports are AreaPImpl, STOResult, ApiCallback, BaseModel and org.json.JSONObject.